When a quotation arrives without a High value, High and Low are filled from the larger and smaller of Ask and Bid. That choice uses text comparison, so a price such as "9.5" ranks above "10.2". When both prices are present they should be compared by numeric value, so High and Low come out correct.

If High is null or empty, the current code sets cmp from Ask.compareTo(Bid) and then picks High and Low from it. That is a lexicographic String comparison. It gives wrong results when the prices differ in digit count: "9.5" versus "10.2" makes 9.5 the High. The fix is to parse both values as BigDecimal and compare those. I use BigDecimal rather than double so that decimal prices keep their exact values and trailing zeros cause no trouble.

Parsing an empty or null string would throw. So I only take the numeric path when neither Ask nor Bid is empty, checked with MyStringHelper.isNullOrEmpty. Otherwise I keep the old string comparison. If Ask itself is null, that fallback still dereferences it, as it does today. Non-numeric text in either field would now make the BigDecimal constructor throw, which still needs a look. Tests should cover "9.5" against "10.2", equal values, and one side empty.